The transaction history fragment inflates its layout and gets its root view through `e_2.c(...)` and the field `binding.d`. Those names say nothing about what they do. I want this fragment to use the standard AndroidX data binding API, as the other fragments are doing, so the code is readable and maintainable.

Right now `L` imports `b.k.e_2` and calls `e_2.c(inflater, R.layout.fragment_all_transaction_history, container, false)`, then casts the result to `TransactionMenuBinding`. It takes the root view from the field `binding.d`. I can't tell what `e_2` or `d` mean from their names, and that makes the fragment hard to follow. The same pattern is being replaced in the wallet, bank list, account and home fragments with `DataBindingUtil.inflate` and `getRoot()`. I'll do the same here so all the fragments read consistently.

The swap is one for one. I'll import `androidx.databinding.DataBindingUtil`, keep the same layout, container and `false` attach argument, and keep the cast. `root` gets its value from `binding.getRoot()`. The click listeners on cards like `aepsPayoutCard` stay as they are. A test should check that the returned view is the binding's root and that card clicks still route to this fragment's `onClick`.